Many tests take the phone off the network by fetching the ConnectivityManager and its shadow inline, in slightly different ways each time. The update-password test also has to reset the double-tap guard's static time by hand. Both repeated chores should live in the shared test base, so every test starts clean and stays short.

Right now the update-password test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. At its end it reaches into Utils.lastClickTime by reflection and sets it to 0. The reset is needed because the double-tap guard keeps the last tap time in a static field, and every test's clock starts at the same value. A later tap in another test could then look like a double tap and be swallowed. Resetting it only in this one test is fragile. Any other test that taps a guarded view leaves the same trap, and the reset is skipped if an assertion fails first.

So I'm moving the reset into AppTestBase's per-test cleanup, next to the FileProvider cache clearing, so it runs for every test whatever the outcome. I'm also adding a protected network(info) helper that sets the active network and returns the previous one. That lets tests that go offline and back, such as the customer records, shop locations and return goods lists, restore it in one call. This test then just calls network(null). The existing assertion should stay as it is: the 网络异常 toast appears and tv_get_yzm stays enabled.